Across the project, the Facebook SDK entry point is used under an unclear alias, `com.facebook.w_2`, with cryptic members like `w_2.i` and `w_2.a()`. That makes calls such as the reserved request-code check in `MiYaSdk` hard to read and review. The code should use the SDK's real, documented names.

Right now `MiYaSdk` reads the Facebook SDK's callback request-code offset through `w_2.i`, and the comment beside it repeats that name. The check `100003 >= requestCodeOffset && 100003 < requestCodeOffset + 100` treats 100 codes from the offset as reserved. If 100003 falls in that range, sharing stops with IllegalArgumentException and the outer catch only logs it. Nobody reading `w_2.i` can tell it is the callback request-code offset, so I'll point at `FacebookSdk.callbackRequestCodeOffset` and update the comment to match. The range logic itself stays as it is.

This has to be consistent everywhere, not just in this file. `BillingServiceConnection`, `DispatchRunnable`, `ReceiverServiceBridge` and `InstallEventGate` move to `FacebookSdk.getApplicationContext()`, `getLimitEventAndDataUsage` and `INSTANCE`. The Robolectric tests move to `FacebookSdk.sdkInitialize`. The other files that reference `w_2` still need a look. The existing tests should keep passing unchanged in behaviour. A test on the reserved check should pin down both edges: 100003 at the offset and at offset+99 is reserved, and at offset+100 is not.